In the binding for a radio item, the local holding the view model's observable label is named `label1`. That name sits right next to the `label` string and gets confused with it. It should be renamed so it clearly says it is the model's observable field. Behaviour must stay unchanged.

When the dirty flags masked by 7L are set, the bind step reads `viewModel.label` into a local `ObservableField<String>` named `label1`. It passes that local to `updateRegistration(0, ...)` and, if it is non-null, copies its value into the `String label`. With `label` and `label1` side by side, it is easy to mix up the string value and the observable it came from. I'll rename the local to `viewModelLabel` so the name says where it comes from, in the same `viewModelXxx` style a binding would use for other model fields.

This is a pure rename. The null check on `viewModel`, the slot-0 re-registration, the null-field path that stops observing the old label, and the `label1.get()` read all keep their current order and conditions. The local is method-scoped, so nothing outside the method needs touching. The existing comment still holds. No new test is really needed, but existing binding tests should still show that the text follows label changes and that swapping view models moves observation to the new one.